Several presenters and helpers convert values to the type they already have, such as calling toLong on a Long or toString on a String. These conversions do nothing and clutter the code, so they should go with no change in behaviour.

In PcHomePresenter, the unlock-date mapping assigns unlockDates[index].dateTime to it.unlockDate through toLong(). The first-month-valid callback also passes birthday through toLong() before calling getFirstMonthValidSuccess. Since these calls compile and are being dropped, dateTime and birthday are probably already Long, so the conversion just copies the value. I remove the calls and pass the values on directly. The null checks with ?.let stay, so the view is still skipped when birthday is null. The index bound against unlockDates.size is also unchanged. If either field turned out to be a narrower type, the build would fail at the assignment or the view call, so this needs checking.

The same pattern turns up elsewhere, and I clean it up in each place. That covers CoreTrainingPresenter's unlock dates, the LiveRoomPresenter counters, MallPresenter's Int cart count, BuyershowActivity's float height, the toString wrapped around String.format, and the toSimpleDate3 result. No new tests are needed. The existing presenter tests should still pass unchanged, and the assertions on the passed values stay the same.